The traffic sampling loop started from the traffic screen keeps running after the user leaves that screen. It goes on sampling rx/tx counters and updating charts indefinitely. The sampling should stop when the fragment goes away, so it does not waste work or touch views that no longer exist.

Right now TrafficFragment.startRepeatingJob launches its loop in GlobalScope. The loop repeats up to Int.MAX_VALUE times with a one-second delay each pass, so it effectively never ends on its own. It also isn't tied to anything that cancels it. When the fragment is destroyed, the coroutine keeps sampling and keeps redrawing charts whose views may be gone. If the fragment is recreated, a second loop stacks on top of the first. I'm switching the launch to the fragment's lifecycleScope, which cancels the job when the fragment is destroyed. The delay call is a suspension point, so cancellation takes effect at the next tick. Another option is to keep a Job field and cancel it by hand in onDestroyView. That adds state and another place to forget cleanup, so I'm not doing it.

One thing I'm less sure about: lifecycleScope follows the fragment, not its view. viewLifecycleOwner.lifecycleScope might fit chart updates better, and it's worth checking where startRepeatingJob is called. I also need to confirm the lifecycle-runtime-ktx dependency is present. A test should check that the job is cancelled once the fragment is destroyed and that no chart update happens after that.